In the camera's beauty panel, two things need to work and stay working. First, tapping a whole makeup (such as 元气) and then tapping it again once it is checked should open its sub list, and choosing a lipstick there (such as 豆沙 under 口红) should apply it. Second, after the panel is closed with back (first the sub lists, then the panel itself) and opened again, it should show its tabs, and switching tabs should turn the pages. Today a reopened panel does not behave like a fresh one, which leaves users with a broken beauty panel.

The camera panels test only opens the beauty panel with performClick on tvBeautify. It checks that the tab and item labels (美颜, 滤镜, 瘦脸, 美妆) appear, then backs out. It never goes into the makeup sub lists, and it never closes and reopens the panel. So neither the checked-item tap that opens a sub list nor the second showing of the panel is covered. The reopen case is where I expect the real fault. The panel's component is reused when it is shown again, and each new view gives it a new fragment manager. The pager base probably keeps handing its adapter a manager from the first showing, so the pages are attached to a dead manager and stay blank or do not turn.

The fix I want is small. FragmentPagerBase overrides getFragmentManager to ask the component for its current manager through getTheFragmentManager on every call, instead of relying on one captured earlier. I could instead rebuild the adapter each time the panel's view is created. But the component is designed to be reused, and asking it for its live manager fixes every pager built on this base at once. It also leaves callers unchanged. I still need to check which other pagers extend this base and whether any of them depend on the old manager.

The test pins both jobs down. I'll switch the clicks to AppTestKit.tap so they go through the real tap path, and add a helper, tapWhenShown. It waits until a visible TextView under the given root has exactly the given text, then taps it. This matters because the sub lists fill in asynchronously. For job 1, the test opens 美妆 and taps 元气. It then waits 400 ms, because the list ignores taps inside its 350 ms click interval and the second tap would otherwise be dropped. It taps 元气 again, then 口红, then 豆沙, and waits until the provider's selected id is m-kh-1.

For job 2, the test presses back up to four times, stopping early once no CameraBeautifyControlDialog is shown. It waits 400 ms after each press and asserts the panel is gone. Then it reopens the panel through tvBeautify and waits until the view shows 美颜, 美妆 and 元气. Finally it taps 美颜 and expects 瘦脸 to appear, which proves the pages turn after reuse. The reopen check reads beauty[0].requireView(), so it relies on the same dialog instance being shown again. That fits the reused-component cause, but the instance identity probably deserves a look if the assertion turns flaky.